The FPS input listener holds the field's text in a variable named just `s`, which says nothing about what it stores. That makes the handler harder to read, at a time when nearby classes are dropping similarly vague names. Give it a descriptive name, with behavior left exactly as it is.

In `onEditorAction`, the listener reads the TextView's text into a local `s`. If that is empty, it puts back `activity.fpsValue` and writes it into the view, then passes `s` to `Integer.parseInt`. The later code clamps the value to 2–120. The only problem is the name. A single letter hides that this is the raw text the user typed, as opposed to the parsed `input` that follows. I'm renaming it to `text`, which pairs naturally with `v.getText()` and stays separate from `input`.

I'm keeping this a pure rename. I'm not touching the empty-string check, adding a guard around `parseInt`, or changing the clamp. Non-numeric text still throws NumberFormatException, as the comment says. An empty field still restores the last accepted value. A test should confirm both still happen, and that 200 is shown and stored as 120 while 1 becomes 2. Nothing outside this method refers to the local, so no other code has to change.